Data binding implementations compare variable ids against hard-coded integers such as 31, 13, 4, 97, 64, 106, 39 and 59. The same variable has different numbers in different files, so any regeneration of the id table can silently break `setVariable`. The bindings should track the real generated ids.

In the takedown reason item binding, `setVariable` accepts the item when the id is 31 and the checked flag when it is 13. Anything else returns false. Those numbers are literals copied from the id table at some point. Across the binding classes, viewModel appears as 4, 97, 64 and 106, and item as 31 and 39. The literals clearly do not agree, so some are probably stale already. When they drift, `setVariable` quietly returns false and the layout never gets its data. I'll compare against the `BR` constants (`BR.item`, `BR.checked`, `BR.viewModel`, `BR.plan`, `BR.callback`) and import `io.amuse.android.BR` in each file that doesn't already have it. The old comment that names 31 and 13 will then be wrong, and other comments that cite ids need a look too.

A test for each binding should call `setVariable` with the `BR` ids and check it returns true and sets the field. It should also check that an unrelated id returns false.